The winner comparator wraps each score in explicit Integer.valueOf calls before comparing. Related code is full of the same manual boxing, redundant casts and array building. It should read plainly, keep its ordering behaviour, and match a wider cleanup across the game screen code.

WinnerComparator.compare casts both arguments to CardGameActivity.Winner, gets each score through CardGameActivity.winnerScore with this.owner.screen, wraps each result in Integer.valueOf, and passes the pair to ComparisonsKt.compareValues. The explicit boxing adds nothing, because compareValues takes comparable objects and autoboxing produces the same Integer values. So I can pass the winnerScore results directly, and the ordering stays exactly the same. The casts to Winner stay in place, so a non-Winner argument still throws ClassCastException, as the existing comment says. I leave that comment untouched.

This belongs to a broader tidy-up. Elsewhere, getString varargs lose their hand-built Object arrays, redundant TeenPlayer casts are dropped, and showDialog calls become showFragment, which probably needs a rename in the cache manager too. A test should check that sorting winners by score gives the same order as before, and that equal scores still compare as 0.